When several record layouts share a terminator and have no distinguishing label, the reader cannot tell which one a line belongs to. It should pick whichever layout the line's fields actually fit, so files that mix such layouts read correctly.

The reader is given an array of LabeledSpan layouts, and each record it returns points back to the layout it matched through getParent(). It probably chooses a layout from something other than the field structure, or commits to the first candidate, so in "a,b\nc\n" the line "c" is either read against the two-field "pair" layout or rejected. The two layouts here differ only in that "pair" needs a "," after its first field, while "single" has one field ending at the newline. I want matching to try each layout's fields in turn and, when one fails partway, rewind to the start of the line and try the next, instead of adding an explicit key column to the layouts.

Rewinding means the reader must be able to restore its input position, and a partial match must leave no stray values behind. Layouts are tried in array order, so "a,b" goes to "pair" first. If no layout fits, the line must still be rejected, and the existing rejectsBadRecords cases must keep passing. The new test checks each line's parent layout and that the reader returns null once the input is used up.